When a UOF or PDF document is read and written out as OFD, several things are lost without warning. Clips read with a shape do not clip it. Drawing comments do not become the shape's annotation. Images in a group used as a pattern fill never join the group, and the group is never drawn into the fill. A page ignores the page setting it names. Per-page annotation and form layers cannot be found, and an element's z-order is forgotten. The readers and the OFD writer need these to carry through, so that an OFD package keeps them like pages and text.

The shared element base class, UofElement, has a run of methods with empty bodies. addClip, addComment and addLeafShape do nothing, as do applyStyle and renderTo. getLayer(byte) and refresh return null, and setZOrder drops its argument. The readers call these methods on whatever element they hold, and the calls always succeed. That is the trouble: a clip, a comment or a group image goes to a method that throws it away, and nothing fails. The loss only shows in the written OFD. AbstractUofNode has the same kind of stubs for document-level calls such as AddImage, addPageSetup, findPageSetup, createAuthor and findElement.

I want the real behaviour on the classes that own the data. BaseShape gets addClip, which adds the clip as one of its paths, and addComment, which attaches the comment as the shape's annotation. GroupShape gets addLeafShape, which appends the image as a child, and renderTo, which draws the group into the fill's region. Page gets getLayer(byte), which returns its last child layer of that type, and applyStyle, which sets the page style's parent to the page setting. The document class takes the page-setup, author, image and object-lookup calls. GComment becomes a DocumentProperties, so a comment can serve directly as the shape's annotation that the comment writer reads back.

I could leave the base stubs in place and override them. I would rather delete them. With the stubs gone, a caller that reaches an element that cannot take a clip or comment fails to compile instead of losing data quietly. Removing them also drops the imports that only they used, such as ShapeGroup, GComment, MarkLayer, ElementNode, RectangleF and VectorFill. I still need to check that every reader calls these methods on the concrete type. Call sites typed as UofElement or AbstractUofNode will have to be narrowed.

setZOrder is the one stub where keeping the method makes sense, but it must store the value in zOrder. idOf in AbstractUofNode returns null today. It should hand out the document's next id, so that shadings written without a name still get an identifier. renderTo's signature changes to an IRectangle and RenderOptions, so its callers probably need a look. I also have to confirm that no other subclass relied on the null from getLayer or refresh.

A round-trip test through the OFD writer should pin this down. It should check that each page has separate annotation and form parts. It should check that a clipped shape keeps its clip, and that a comment comes back with its author, content, date and type. It should cover an image pattern fill built from a group, and it should check that z-order survives the round trip.